The offer details screen is not in this build: opening an offer just drops the user back on the tabs. Bring offer details into the app. Its backend calls (price details, checkout, reviews, sales arguments) should sit behind one details API rather than being scattered across the booking and main services.

CheckoutProvider opens the in-app checkout by calling prepareCheckout on BookingWebService, and awaits the PreparedCheckout answer. To wire the details feature into AppGraph, I want the details endpoints together on one Retrofit interface for the details backend. That interface holds price details, sales arguments, ratings and translated ratings, plus the checkout POST. BookingWebService keeps only its order calls and drops getPriceDetails and prepareCheckout. So CheckoutProvider takes a DetailsApi in its constructor and calls detailsApi.prepareCheckout with the same offerId.orEmpty(), accommodationLink and params.toExportMap() arguments. The HttpException-to-ModelError mapping stays as it is.

UpdatableOfferPriceFeedCollection makes the same swap, and OfferRatings swaps MainApi for DetailsApi. Wherever CheckoutProvider is constructed, it needs to receive the DetailsApi, probably in AppGraph alongside the new DetailsRoute wiring. A test should check that prepareCheckout still hits POST checkout with the offerId and link query parameters, that an empty offerId is sent when it is null, and that an HTTP error still surfaces as a ModelError carrying the status code.